The user performance screen no longer compiles against the shared reporting types. The summary classes now sit in a different package. The option items and the list fragment also expose different member names. The mode label and the per-tab lists need to keep working as before.

Activity_UserPerformance imports FragmentPagerAdapterBase, ListItemBase and PerformanceSummary from the performance package. Those types are now under reports, and UserPerformanceListFragment moves its imports the same way. The mode label loop compares option.value against the stored mode, ignoring case, and shows option.label. OptionItem now carries that data as subtitle and title. So the match has to use subtitle and the text has to be title. When nothing matches, the label should still stay as it was, as the comment says. The refresh loop calls fragment.setPerformance(pi), but the fragment's public entry point is showPerformance(PerformanceSummary), so that call needs the new name.

I'm renaming at the call sites rather than adding compatibility aliases. The fragment itself is changing to summary.jobs and summary.skills, so a shim would only leave two names for the same thing. Other callers of OptionItem.value or label probably need a look too. A test should check that a mode differing only in case still sets the matching title, and that every pager fragment gets the new summary.